The lazy singleton in PingHandler uses double-checked locking on a plain static field. Under the Java memory model, another thread could observe a non-null but not fully constructed instance. Make the lazy initialization correct under concurrent first access. The same pattern in the sibling PingHandler class needs the same fix.

getInstance() checks instance outside the lock, then again inside synchronized(PingHandler.class), and assigns a new PingHandler. Because the field is not volatile, the write of the reference can be reordered with the constructor's writes, for example the HandlerThread it creates and the handlers. A thread taking the unsynchronized fast path could see a non-null instance whose fields are not yet visible. Marking the field volatile gives the publication the needed happens-before edge.

Once the field is volatile, every read of it costs a volatile load. So I read it once into a local result, re-read it under the lock, assign through both, and return the local. That avoids a second volatile read on the common path. A holder-class idiom would also work. I keep double-checked locking because it is the smallest change that leaves the existing structure alone. The other PingHandler, with getHandler(), gets the identical treatment. A test could start many threads calling getInstance() at the same moment and assert that they all get the same instance, although reordering bugs are hard to reproduce reliably.